The Robolectric start runner launches the app, but the statuses screen's folder-grant flow needs the host's external-storage documents provider, and that provider isn't present in the test environment. The runner should make it available so that screen can be exercised.

StartRunner currently creates only the app's own providers. It reads them from the package's PackageInfo using GET_PROVIDERS, builds each one, and then resolves and starts the launcher activity. The statuses screen asks for a folder grant through the system's external-storage documents provider. That provider belongs to the host, not the app, so the manifest loop never registers it. Without it, resolving that authority fails under Robolectric.

I'm registering ExternalStorageProvider explicitly with Robolectric.setupContentProvider under its AUTHORITY constant. I do this after the app's providers and before the launcher starts. I'm not trying to add it to the manifest loop, because it isn't declared in the app's package. The class has to be available on the test classpath, probably supplied in one of the other files that change alongside this one. A test should check that a query or URI-permission grant against that authority resolves while the statuses screen runs.